The click-action class that routes list and header clicks is out of step with the rest of the app. It still logs through the old Timber facade, still implements the legacy no-argument action interface, and still expects the article, header and EPG builder and binder types under their old names and fields. It also filters column components with a `removeIf` call that may not exist on every Android version we support. I want it to compile against the current types and logging, and to behave exactly as before for every action id, including tracking events and navigation.

`ClickAction` is a single `Function0` whose `invoke()` switches on `actionId` and casts `first` and `second` to whatever that case expects. The class comment warns that a mismatched pair only fails with a ClassCastException when clicked. So renaming a collaborator type here is not checked anywhere until a user taps the item. Every construction site for ids 4, 5, 13, 14, 15 and the default branch has to pass the new types. I still need to go through those call sites myself, because the compiler will not catch them.

The class also implements `Action0`. Because `Function0` already supplies the zero-argument `invoke()` that is used here, I plan to drop `Action0` instead of keeping a bridge. Any caller that still stores these objects as `Action0` will break. I need to check for such callers and move them to `Function0`, not keep the old interface alive just for this class. Logging moves from `Timber.Forest.d` to `AppLog.INSTANCE.d`. The message text stays "Tracking event: click.navigation [alternative spotlight click]", so anything that filters logs on it keeps working.

In the column-editing case the code copies `column.components` into an `ArrayList` and calls `removeIf` on it with a `PredicateAdapter` around a `ComponentIdMatcher`. `ArrayList.removeIf` probably needs a newer Android API level than our minimum. I'll route the call through `Collection$_EL.removeIf` with a `FunctionPredicate` that wraps the same matcher, so the behaviour is the same on older devices. I could replace it with a hand-written iterator loop instead, but that changes more code and risks a subtle difference in which components match. Keeping the matcher and changing only the adapter type leaves the removal logic alone. I still need to confirm that `FunctionPredicate` takes the same constructor shape, `(0, matcher)`, and implements the predicate type that helper expects.

The renamed types need the same members that the cases read. In cases 4, 5 and 14 the builder becomes `FloatingHeaderBuilder`, and case 14 reads `builder.controller.getPageLanguage()`, `builder.context` and `builder.viewModel.tracking`. Cases 13 and 15, which behave identically, now cast to `LinkHandler` and use `handler.controller` and `handler.context`. In the default branch `EpisodeBuilder` becomes `EpgEpisodeBuilder`, and the tracking view model it passes to `TrackingEvents.trackTitleClick$default` is read from `viewModel` rather than `trackingViewModel`. I'll also update the comment above the default branch so it names the new builder type.

Edge cases stay as they are. In case 4 an ad with a null `adId` still does nothing. In case 5 a null `links.page` still skips both tracking and navigation. The default branch still maps only `EpisodeType.radio` to "radio_episode" and everything else, including a null type, to "tv_episode". `displayTitle` still wins over `title` whenever it is non-null. None of that logic changes, only the types it is read through.

Tests should build one `ClickAction` per touched id with the new argument types and call `invoke()`. That way a wrong pairing shows up as a test failure rather than a crash in the field. The column case needs a check that exactly the components matching the clicked component are removed and the others keep their order. The spotlight case needs a check that the click event carries "article_click" and "uitgelicht_klassiek". The EPG default needs a radio episode and a non-radio episode with the expected content-type strings, plus the case where `displayTitle` is null and `title` is used.